The KDoc comments in the fines tests start with codes like "J14:", "J15:" and "J49:". These codes mean nothing to someone reading the test file, and they can drift out of step with whatever they once pointed to. Each comment should read as a plain description of the behaviour the test checks, with no code in front.

In FinesJobsTest, the class comment and the comments on fineDetailsShowTheFine and theServersContextOfferHeadsTheFinesList each start with a code like "J14:". The rest of each sentence already says exactly what the test pins down: the fines tab lists stored fines and orders, the fine details and the status info page, and the context offer that heads the list. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording the comments further, since their content is accurate and the test names already match it.

Other test files probably use the same prefixes, so they need a look and the same treatment to keep the comments consistent. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.